The "Archive" job archives old files for every user, not just the user who scheduled it. When ann's archive job runs, bob's old files get marked archived too. Each job should only archive files that belong to the person who owns the job.

Right now archiveFiles takes whatever findOldFiles returns with the extra condition " and archived=0". For each result it sets archived=1. findOldFiles builds a query per format with the condition "format=:format and last_modified<:time" plus the extra condition. Nothing in that query ties the result to a user. So any file of a matching format older than the configured time gets archived, whoever owns it.

The simplest fix is to add "and owner=:owner" to the condition that archiveFiles passes in. In findOldFiles, I also add an owner entry to params, taken from the same times map that supplies the per-format values. I put the filter in the caller's condition string rather than in the base query. That way other callers of findOldFiles keep their current behaviour, and an unused extra named parameter should be harmless to them. I still need to confirm that times really carries an "owner" entry for the archive settings. If it doesn't, owner=null matches no rows and nothing is archived.

The test should create an old pdf for bob next to ann's files. After ann's Archive job completes, only ann's old file should be archived, not bob's.